The request-building code in HttpTextLoader is hard to read. It puts the URL and POST body together through chains of explicit StringBuffer appends and throwaway temporaries. I want the same strings built as plain concatenations, so the query and body format is obvious at a glance and behavior does not change.

The constructor builds the request in two modes. When RequestFlags.usePost is set, it stores postData in p and then appends "&v=4" through a StringBuffer. Otherwise it builds u as url plus "?b=" plus postData, then appends "&v=4" in another pass. In run, the POST path builds p2 as "b=" plus p, only to call getBytes on it. Each of these is a single concatenation written the long way. I plan to collapse them into direct + expressions: postData + "&v=4", url + "?b=" + postData + "&v=4", and ("b=" + this.p).getBytes(). The compiler turns these into the same appends, so the resulting strings should match exactly. The existing comment about Content-Length counting encoded bytes stays true, because the length still comes from body.length.

One edge case needs care. A null postData currently becomes "null" through StringBuffer.append, and + concatenation gives "null" too, so that behavior holds. HttpTextLoaderGc has the same duplicated code and needs the identical edit. A test should check the exact URL and POST body produced in both modes, and the Content-Length value.